The view's flag named `paused` means the opposite of what it says. When it is true, the game is actually waiting for the player and touch input is accepted. When it is false, the worker or an animation is running. Comments and callers keep having to explain this inversion, and that makes it easy to misread. For example, "ignore input unless the game is paused" reads like a bug. The state should be named and described for what it really means, which is whether touch input is accepted. Behaviour must not change, and tests should read naturally.

Today `GameView` has a public boolean `paused` and a `setPaused(boolean)` that stores it and sets `renderer.spinnerVisible = !paused`. The touch handler returns early when `!paused`, so input is processed only while "paused". Every place that hands work to the worker calls `setPaused(false)` first. These are confirming a played card, the pass button, collecting a trick, closing the round dialog, and the undo path that also sets `dialogOpen`. Places that wait for the user call `setPaused(true)`. Those include the pass-direction branch (when `passDirection != 3`), `ListSetTask`, `RefreshTask` when `showDialog` is set, `ContinueGameTask` in mode 0, `ViewRefreshTask`, and the renderer once pass or trick animations finish. The word "paused" describes the game from the engine's side, but the flag actually gates input. Almost every comment near it has to restate that.

Renaming the field and setter so they say what they gate is the simplest fix. I considered keeping `paused` and inverting its meaning so that true means the worker is idle. That would flip every call site's argument and the spinner expression, which is a much riskier edit for no gain. The field should also keep its polarity because the spinner logic ("visible while not waiting for input") maps directly onto `!inputEnabled`. So I am renaming `paused` to `inputEnabled` and `setPaused` to `setInputEnabled`, and keeping every boolean argument exactly as it is.

Because the field is public and used directly, the rename reaches beyond this class. That includes `HeartsRenderer` in two animation-completion spots, `ViewRefreshTask`, `ListSetTask`, `RefreshTask`, `ContinueGameTask`, `SinglePlayerGameActivity`'s back-press handling of `confirmMode`, and `SinglePlayerGameTest`, which reads `view.paused` in `pump()` and in an assertion. Comments need rewording too. The early-return comment becomes "ignore input unless it is enabled". The handoff comment says input is dropped until it is enabled again. The pass-direction comment, `RefreshTask`'s note, and `ContinueGameTask`'s class and inline comments should drop "pauses" in favour of "enables input". I also need to check for any leftover reference to `paused`, including reflection or string use, though probably there is none.

Behaviour edge cases stay where they are. `dialogOpen` is still set before `setInputEnabled(false)` in the undo path, and `ViewRefreshTask` still clears it only in mode 0. In `ContinueGameTask`, mode 0 still enables input and returns before scheduling a move. When `passDirection == 3`, the code still calls `scheduleAutoMove(false)` instead of enabling input. Draggable card release still clears `draggedCard` after disabling input, so a double release cannot play twice.

For tests, the existing suite should keep passing once it uses the new name. `pump()` should stop when a dialog exists or when `inputEnabled && !dialogOpen`. The assertion after picking an unplayable heart should confirm input is still enabled and the card is still in hand. It would be worth pinning the spinner too: `renderer.spinnerVisible` is the inverse of `inputEnabled` after each toggle.